Closing several binary options today sends a separate "sell-option" request for each position. That means N round trips, and each position can succeed or fail on its own. The server supports selling many options in one call. Closing should send all the ids together as a single "sell-options" request. The caller's result must keep the same shape: a map from each position to an empty string when sold, or to the error text when the sale fails. That way callers and the UI that show per-position errors keep working.

Today `closeOptions` maps each position to its own `request("sell-option")` call, with a one-element list of ids under "options_ids". It turns each completion into `position to ""` and each failure into `position to message`, then zips the results. An empty list short-circuits to `Single.just(emptyMap())`. So the cost grows with the number of positions, and the zip has to build a map from N independent singles.

I want one batched call. The first-commit `BinaryOptionsRequestsImpl.sellOptions` already sends "sell-options" with the ids as one array. `ViewModelActionHandler` kind 8 invokes that method for an id list, so I build an `ArrayList` of `positionId()` values and invoke it against `BinaryOptionsRequestsImpl(true)`. I could have kept using `request(...)` with a list of all ids, but that would duplicate endpoint knowledge the requests class already owns. On success every position maps to "" via `associateWith`. On failure the whole batch failed, so `DispatchMapper` kind 8 spreads the error's text across all positions. The result keeps the `Map<Position, String>` type, and callers need no change.

Some behaviour does change. A failure is now all-or-nothing: there are no mixed per-position results any more. The explicit empty-list guard also goes away, so an empty list probably sends a request with an empty array. I should check whether `sellOptions` or the handler tolerates that, or restore the guard. The cast to `Map<Position, String>` is unchecked, so it is worth confirming what kind 8 actually returns. A test should pin down that exactly one "sell-options" request carries all the ids. On success every position should map to "". On error every position should map to the error message, and an empty input should behave sensibly.